The suspend lambda that flips one flag in the trends view model's UI state refers to its coroutine and state-flow types through short names such as `sr.j`, `qr.b_2`, `mr.b0_2` and `qs.r1_2`. Those names say nothing about what the types are, so the class is hard to read and hard to check against the Kotlin coroutine API. Other collectors in the app are moving to the standard Kotlin and kotlinx coroutine types. This class should do the same, so all these classes read alike. Behaviour must not change: variant 0 sets the flag to true and variant 1 sets it to false.

Today `StateUpdateSuspendLambda` extends `sr.j` and implements `Function2`. Its constructor passes arity 2 and a `qr.b_2` continuation to super. `create` returns a fresh instance with the same variant, so a restarted coroutine applies the same update. `invoke` casts its arguments to `QueueHolder` and `qr.b_2`, then calls `invokeSuspend(b0_2.a)`. `invokeSuspend` reads `viewModel.mutableState` as an `r1_2` and runs a read-then-`l(old, new)` loop until the update sticks. Each pass builds a `TrendsUiState.copy(..., 123)`, with the flag true for variant 0 and false for variant 1. Both branches return `b0_2.a`.

The problem is only the names. From how they are used, these types are the suspend-lambda base class, `Continuation`, the `Unit` singleton and `MutableStateFlow`. The other collectors, such as `DetailsEventCollector`, `EnabledStateUpdater`, `UiStateUpdater` and `FormResultCollector`, now use `FlowCollector`, `Continuation`, `Unit.INSTANCE` and `MutableStateFlow`, so I'll use those same real types here directly. A local wrapper or helper class that keeps the short names would only add another layer to read through. I'll leave the calls to `l` and `mr.a_2.g` alone, as the other collectors do, because renaming them is a separate question.

These types have to line up with the rest of the code:
- `TrendsViewModel.mutableState` must be declared as `MutableStateFlow`, or the local assignment won't compile. I still need to look at that declaration.
- The `super(2, continuation)` call and the `create(Object, Continuation)` override must match the signatures `SuspendLambda` declares.
- I need to confirm that `l` still resolves on the declared state-flow type after the switch.
- `Unit.INSTANCE` must be the same object callers compare the result against.

References to the short names probably remain in other files and need the same treatment. Until they are gone, a type mismatch between two modules could surface at compile time.

A test should pin down the unchanged behaviour:
- Running variant 0 sets the flag to true and leaves the other fields alone under the 123 mask.
- Variant 1 sets the flag to false the same way.
- `invoke` returns `Unit.INSTANCE`.
- An instance from `create` keeps its variant.
- A concurrent write between `getValue` and `l` leads to a retry and never loses the update.